In the cart-total closure, the check for the server's "cart is empty" answer (status "error" with flag "empty") is written out twice, once for resetting the quantity and once for clearing the stored cart. The two copies could drift apart. The condition should live in one place, with behaviour unchanged.

Right now `CategoriesProductsActivityGetTotalCartFromServerClosure` reads `status` and then tests `status == "error" && data.optString("flag", "") == "empty"`. It does this first to decide between setting `qty` to 0 and reading the `cart` array. It tests it again, next to `data.has("cart")`, to decide whether to clear `Constants.CART_FILE`. If someone edits one copy, say the flag text, and not the other, the quantity and the local cart file would disagree. I'll compute a single `empty` boolean once and use it in both places. Nothing else needs the `status` variable, so it can go.

Behaviour has to stay the same. An empty answer sets qty to 0 and clears the file. An answer with a `cart` array rebuilds from it. An answer with neither keeps the stored cart, and qty becomes 0 because `optJSONArray` returns null and the `?: JSONArray()` fallback gives an empty array. A test should cover those three cases.